The AnyConnect profile code uses names that mislead. The controller method that returns the file suffix for a profile type is named as if it encoded a profile. The static field holding the shared AnyConnect interface is called a "profile interface". The profile manager's factory for that interface is named the same way. Readers keep misreading what these return and what they hold. I want these members renamed to say what they do, across every caller, with no change in behaviour. The lazy creation and sharing of the interface must stay as it is, and so must the checks on location extensions.

This entry controller gets the AnyConnect interface lazily in three places, and the code is the same each time. If its field is null it asks SvcProfilesUtil.getAcInterface(). If that is also null, it calls asdmWindow.profileManager.createProfileInterface(owner), stores the result back through SvcProfilesUtil.setAcInterface, and copies it into AnyConnectProfileController.profileInterface. Later, when it validates a location, it calls AnyConnectProfileController.getEncodedProfile(profileType) to get the expected extension. It compares the location against that extension without regard to case. It rejects any location that contains a '.' anywhere and does not already end with the extension. The getEncodedProfile name hides the fact that the method returns a suffix.

I'm renaming getEncodedProfile to fileExtensionOf, the static field to acInterface, and the factory to createAcInterfaceForHost. This brings the field in line with SvcProfilesUtil, whose static is already called acInterface and whose type becomes AnyConnectInterface. I could keep the old static field as a deprecated alias, but then two static fields could drift apart and callers would read a stale null. ProfileValidationPanel, for one, checks that field before it builds its own interface. A clean rename across all callers is safer. I'm also leaving the three copies of the lazy-init block as they are. Pulling them into a helper would be tidier, but it goes beyond a rename.

The other callers need the same edits: the export, add and import panels, which call the extension method; ProfileValidationPanel, which reads the field; and the profile manager's profileInterface field, which is read when saving websecurity XML. Tests should check that a location with no dot gets the suffix and that a mismatched dotted path is still rejected. They should also check that after the first lazy creation, SvcProfilesUtil and the controller field both hold the same instance.